The coroutine that handles a tapped answer option in the main screen is hard to read and does not fit the rest of the code. It calls a helper whose name (`g.c.b.c.a.m2`) says nothing about what it does. It reads the loaded question through a field called `question`, while the error it raises names `questionEntity`. It also implements a raw `Function2`. I want it to read clearly and line up with the view model's real names, and its behaviour must not change.

Today both paths in `OnSelectOptionCoroutine` start by passing either `Unit` or the resume result to `g.c.b.c.a.m2`. From its place at the top of `invokeSuspend`, that is probably the standard result check, so I'll call `ResultKt.throwOnFailure` directly. Whether the helper is truly that still needs a look.

Both paths then read `viewModel.question`, null-check it, and throw `UninitializedPropertyAccessException` naming "questionEntity". The click listeners in the same package are also switching to `viewModel.questionEntity`, `getViewModel()` and `EventKt.call`. I'll read `questionEntity` here too, so the field name finally matches the message. That also means importing `MainViewModel` from `app.ui.main`.

I'll give `Function2` explicit `Object` type arguments, as `StartupJob` and `AppConfigFetchCoroutine` do, rather than leave it raw. I'm choosing the library names over local wrappers because the other files are settling on those names. Nothing about control flow changes:
- the null guard stays in both places;
- the correct and incorrect branches stay as they are;
- the result check on `Unit` in the first path never throws, so switching to it changes nothing.

Other users of `viewModel.question` still need a look so they don't break.

A test should pin two things down. First, choosing an option before a question loads still throws `UninitializedPropertyAccessException` mentioning "questionEntity". Second, once a question is loaded, a matching option takes the correct path and any other option takes the incorrect one.